In WelcomeActivity's startup check, the stored version string is held in a local variable named only `str`. That makes the "show login once per version" logic harder to follow than it should be. Give it a name that says what it holds, so the check reads clearly, with behaviour unchanged.

Right now, for a logged-in user with a counselor set, WelcomeActivity reads the "version_code" entry from AbSharedUtil into a local called `str`. If that value is empty or differs from AppConfig.getProjectVersion(), the user goes to LoginVipUserActivity and the current version is saved. The comment already says the stored value is the version name from the last launch. Even so, `str` forces a reader to trace it back to see what is being compared.

I'll rename it to `savedVersion` and update its two uses in the condition: the TextUtils.isEmpty check and the equals call. Nothing else changes. The preference key stays "version_code", so existing stored values still match, the order of the empty check and equals is kept, and both branches are untouched. Renaming the preference key as well would look tidier but would send every user back through login once, so I'm leaving it alone. No new test is needed. If this path has a test, it should still show login when the stored value is empty or mismatched and skip it when it matches.